The EncryptedServiceTicket constructor names two parameters EndTime and EncSvcTicketNode, starting with capitals. That breaks the usual Java lowerCamelCase convention, and the Javadoc @param tags repeat the odd names. Both should follow the convention so the code stays consistent and easier to read, with no change in behaviour.

Right now the constructor takes clientRealm, clientName, EndTime, sessionKey and EncSvcTicketNode. It passes the first four to the Ticket superclass and stores the XNode in _esvcticket. The two capitalised names look like types or fields rather than locals. That clashes with the lowercase parameters next to them, and the Javadoc carries the same mismatch. I'll rename them to endTime and encSvcTicketNode. This is a purely local rename: Java parameter names are not part of the signature, so callers and the superclass call are not affected. The types and their order stay the same.

The @param tags have to change as well, or they will point at parameters that no longer exist and doc tooling will complain. Other naming cleanups in the code, such as clearer local variable names, probably belong to the same tidy-up. No behaviour changes, so a test only needs to confirm that a constructed ticket still stores the XNode and the end time it was given.